In the login screen's impersonation handling, the value read from the auth status is called `email`, but it is really an impersonation token or a "complete" marker. The misleading name invites misuse. It should be renamed so the code says what the value holds, with no change in behaviour.

Right now `handleImpersonationRequest` reads `getStatusForAuth("impersonation")` from `AppDelegate.instance` into a local called `email`. It compares that value against "complete" and returns early on a match. Otherwise it clears the status and passes the value to `WebUtilities.impersonateStandardUser`. Judging by how it is used, this value is probably a token the impersonation call consumes, not an address. Reading `email` there suggests the wrong thing, and someone could later validate it or display it as an address.

I'm only renaming the local to `impersonationToken` in its declaration, the "complete" comparison, and the `impersonateStandardUser` argument. The null-clearing and the `performLoginActions` callback stay as they are. I'm not renaming the parameter of `impersonateStandardUser` here, because that belongs to another class. It still needs a look in case it is also named email. Nothing changes at runtime, so there is no new behaviour for a test to pin down. It only has to compile.